The AI background view model no longer compiles against the rest of the avatar module. It still refers to the old fragment type, the old pack lookup, dialog builder, gradient drawable helper, download helper and activity tracker accessor. It also uses several unclear one-letter calls on Glide and ConstraintLayout parameters. The screen that hosts it now passes itself in as the avatar visual fragment and calls the view model's back-press handling directly. The view model needs to build and work with that screen again: back navigation, the discard dialog, the edit flow, the delete flow and image loading should all behave as before.

Today AiBackgroundViewModel is typed against AiBackgroundFragment in attachFragment, handleBackPressed, both PhotoPagerAdapter casts and GlideBitmapListener. The fragment that hosts this flow is now AvatarVisualFragment. It calls viewModel?.handleBackPressed(this) and finishes with finishActivity(), so every signature and cast has to move to that type. fragment.close() becomes fragment.finishActivity(). That keeps the two exits the same: a direct close when aiInfo is null, and a confirmed close from the discard dialog. The dialog stays non-cancelable and keeps its confirm and cancel buttons.

Most of the other edits follow renamed shared helpers, which the sibling fragments have already adopted. The pack lookup moves from EntranceAvatarPack with a cast to the typed ServiceLocator.get<AvatarLikePack>. The Context.simpleDialog extension becomes buildDialog(context), used in both handleBackPressed and confirmDelete. The builder-style drawable block becomes createGradientDrawable from app.ui3, and its setters turn into property assignments for colors, cornerRadius and cornerFlags. The values stay -1589134, 12f and 15. downloadFile becomes downloadImageWithGlide for the three parallel downloads in goToEditSuspend. ActivityTracker.getInstanceLazy() becomes resumedActivityRef. StyleInfo now lives in app.model. I could keep local shims under the old names, but other files are dropping them, so I'll follow the current names here as well.

Some names in this file are unclear. The overlay's ConstraintLayout.LayoutParams sets fields t, j and k. The comment says a height of 0 lets the constraints decide the overlay's height, so two of these have to be a top and a bottom constraint. I'll write them as topToTop on VIEW_PAGER, bottomToBottom on CONTENT and leftToLeft on ROOT. The Glide call .m() appears both in loadImageIntoView and in the mask fetch. Both of those sit next to a PREFER_ARGB_8888 decode or a bitmap submit, so I'll write it as dontAnimate(). I still need to check the overlay on a device to confirm it sits where it did.

The result launcher callback used info.imageUrl, which no longer matches the style model. The image that goes onto the page is the big image, the same field confirmDelete and the fragment's save path read from. The callback's info can now be null, so it needs to read info?.bigImage, and loadImageIntoView has to accept a null URL. Glide should handle a null model through its error or placeholder path, but I'll check that. aiInfo is still assigned from info even when info is null. That means a null result leaves aiInfo null, and back press then closes directly, which seems right.

The Glide listener overrides need the nullability of the current RequestListener. onLoadFailed takes a non-null target. onResourceReady takes non-null resource, model and dataSource. Because resource can no longer be null, the resource != null guard goes away and the check is just !showInfo. I'm leaving onResourceReady's target nullable. That is probably accepted as an override, but the compiler output needs a look. The five-second delay before removing the hint stays unchanged.

A test should mainly confirm that the module compiles and that AvatarVisualFragment can attach this view model. I'd then check the behaviour. Back press with no AI result finishes the activity. With a result, back press shows the non-cancelable discard dialog, and only the positive button finishes. A null launcher result loads nothing and leaves aiInfo null. Deleting clears aiInfo and reloads the page's bigImage. The edit flow still downloads the background, mask and big image into the workspace dir. The overlay also needs checking: it should span from the pager's top to the content's bottom.